The discussion topic rows on a profile no longer work with the reworked board topic screen and topic model. The row's subtitle should show when the topic was last updated and how many comments it has. Tapping a row should still open the topic with the right owner and title, with moderation rights and the closed state passed on, so community discussions keep opening correctly.

Today TopicItem's holder builds its subtitle from item.topic.time and item.topic.postsCount, using resources.getQuantityString with R.plurals.topic_posts. Its click handler builds a BoardTopicViewBuilder with the topic id, the negated ownerId and the title. It calls setNotes when profile.notesCount is above zero and setLocked when bit 0 of item.topic.flags is set, then show. Those names belong to the old topic screen and model. The screen now exposes a nested BoardTopicViewFragment.Builder with setAdmin, setClosed and go, and the topic carries updated and numComments, so I switch to those.

I keep the logic as it is. The owner id is still negated. The notesCount check now feeds setAdmin. The flags test stays "flags and 1 > 0", which closes the topic. numComments is passed twice, once to pick the plural form and once to fill it in. The resources accessor becomes resources2; I still need to check that the holder base provides it. I import the fragment class itself instead of the nested builder. A test should check three things. A topic with bit 0 set opens closed, and one without it opens open. A positive ownerId reaches the builder negated. The subtitle shows the updated date followed by the comment count in the right plural form.